When a director signs in, the app drops them straight into the home screen at the first menu (check-in). There is no dashboard showing the menu icons and a settings entry. Directors should land on a dashboard that lists their menus and settings. From there they can open any section, and Home or Back should bring them back to that dashboard rather than closing the app.

Right now, after a successful getdashboard call, openHome in LoginActivity starts DirectorHomeNew. It passes the response under DASHBOARD_DATA and SELECTED_MENU set to 0, then calls finish(). Nothing sits behind the home screen, so when its Home button finishes it, there is no dashboard to return to. I'll point that intent at a new dashboard activity and pass only the dashboard data. The dashboard takes the menu position from the tap: a grid icon or the settings entry (8). It then starts DirectorHomeNew with both extras and does not finish itself, so it stays on the back stack. Keeping SELECTED_MENU out of the login intent leaves that choice with the dashboard.

Tests change too. SignInTest should expect the dashboard class and no longer look for SELECTED_MENU, while still checking the eight menu icons. The harness's signIn helper should tap the first menu on the dashboard, so existing director tests still get a DirectorHomeNew at check-in. A new test should tap settings, check for the settings adapter and fragment, and check that the dashboard is not finishing after Home.